Several helpers in DateUtils, including stamp2Time, stamp2Date and the timestamp-to-long conversion, store a value in a local variable that is read once and then returned. This adds noise without making anything clearer. Inline these single-use locals so the methods are shorter, and keep their output exactly as it is.

Right now stamp2Time and stamp2Date each call stamp2Long, store the result in timeMillis, and pass it straight to new Date for DateFormat.format. The timestamp-to-long helper does the same with a makeUpStr holding "000", which it appends to bigTimeStr before Long.parseLong. Each of these locals is read only once and carries no more meaning than the call or literal it holds, so I can inline them. Evaluation order stays the same, and the "HH:mm" and "yyyy年MM月dd日" patterns are untouched.

The LogUtil.d call and bigTimeStr stay as they are. bigTimeStr is both logged and parsed, so it is not single-use. The same tidy-up is probably being done in other classes such as NoticeAdapter and MsgPresenter. No behaviour changes, so existing tests should still pass. A quick check that stamp2Time and stamp2Date give the same strings for a sample stamp before and after is enough.